The view code still calls the HUD helper as a plain function that takes a context argument, and it still calls MassAlgorithmManager's state setter method. Other code has already moved to idiomatic Kotlin forms. Bring these call sites in line so the project compiles and stays consistent.

In PinWeightInstructionView, initializingHUD is built inside context.run by passing `this` as the first argument to hud(). The reset button then calls MassAlgorithmManager.setNextState twice. The first call, with PITCH_RESET, runs at once. The second, with PITCH_READY_0, runs inside the TimerTask after 10000 ms. The helper and the manager are probably being reshaped, so hud becomes an extension on Context and nextState becomes a writable property. That means these call shapes need updating. Inside the run block I call this.hud(...) and assign MassAlgorithmManager.nextState directly.

The other views need the same treatment. WDUncoupledView, PayloadView, SuspensionCalibrationSecondView, SetLevelView and ChooseMapView use nextState, and WDUncoupledView and SetLevelView also use context.hud. In SuspensionCalibrationWeightView, calTW goes the other way, to setCalTW. SetLevelView's alert arguments are renamed to title, message and redButtonTitle. The behaviour has to stay the same: the order of the states, the 10-second delay, timer cancellation in the HUD cancel callback, and posting to the UI thread. A test should check that PITCH_RESET is set right away and that PITCH_READY_0 is set before the push.